ExpiringSessionRequest no longer builds. Its imports point at old locations for the channel type, the JSON helpers, the URL encoder and the request source enum. Its overrides also use member names that its supertype probably no longer declares, such as requiresUser, isCacheable, getHeaders and isRetryable. The class should compile against the current packages and the current request contract. Each slot should still return the same values as today, so the expiring-session request keeps going out exactly as before.

The class builds its URL from the endpoint's public URL, formatted with the encoded currentUserId. It returns fixed flags: true, false, false, true, false, false. It returns a JSON body that always carries expiring_session, because the predicate passed to putIfPredicate always returns true. It returns a header map that always has App-Id and adds Access-Token only when the token is non-null and non-empty. It returns Source.DEFAULT. None of that logic is the problem. The problem is that the names it relies on have moved.

For the imports, I point ChannelType2 at app.channel2. I take putCollection and putIfPredicate as top-level functions from util, and alias util.UrlEncoding.encodeUrl to encode. Source becomes an alias of app.network3.ChannelType2. The aliases keep the bodies untouched. They also avoid a clash between the two ChannelType2 imports, which share a simple name.

For the overrides, I rename each one to the slot it probably occupies in the current supertype, and keep every value:
- requiresUser becomes isEnabled, isAnonymous becomes isVisible, getId becomes getName, isCacheable becomes isSilent.
- The null slot becomes getBody and the JSON request body moves under getSender.
- isAuthenticated becomes isDeleted, getHeaders becomes getAttributes, isRetryable becomes isValid, getSource becomes getType, isBackground becomes isEditable.

These names do not describe the values they hold, so I still need to check how the sending code reads getSender, getBody and getAttributes. A test should pin down several things:
- The URL encodes currentUserId.
- The JSON payload always contains expiring_session as true.
- Access-Token is absent when the token is null or empty, and App-Id is always present.
- The flag overrides return exactly the values they return now.